The refresh offset constants in the bookcase fragments have misleading names. One is called SPACING and another PAGE_SIZE, yet both are the scaled offset passed to setRefreshOffset. A reader can mistake them for layout spacing or paging sizes. Each should have a name that says what it is for.

In GoodBookFragment the constant SPACING holds DimensionUtils.scaleHeight(100). Its doc comment already calls it the refresh indicator offset, and its only use is as the second argument to recyclerView.setRefreshOffset(0, ...) in initViews. SelfBookcaseFragment has the same value under the name PAGE_SIZE, which is worse because it suggests a pagination count. That file passes it to setRefreshOffset in the same way. The names and the meaning drift apart, and that invites misuse.

I am renaming both to REFRESH_OFFSET. The value, the scaling and the call sites stay exactly as they are, so behaviour does not change. I could pull the value into one shared constant, but a private per-fragment rename keeps the change local and tidy. Other fragments that call setRefreshOffset with a similarly named constant probably need the same rename, and I still need to check them. No new test is needed beyond confirming it compiles and the refresh indicator position is unchanged.